The search page shows a prompt inviting users to add a home-screen widget for one-tap coupon searching, but no test covers it. If accepting that prompt ever stops pinning the search widget, nobody would notice. I want a test proving that accepting it actually places the widget.

WidgetsTest already covers the settings flow. There, once the widget has been added, the btSearch button reads "组件已添加" and is disabled. Nothing covers the same offer as it appears on the search page itself. That page shows the text "添加桌面小组件，一键搜索领取优惠" and a confirm button, tvSure. I want a test that goes through that path end to end, rather than only checking that the text renders.

I'll reuse SearchTest.toSearch() to reach the page, so I don't duplicate its navigation setup. Robolectric's AppWidgetManager rejects pin requests unless I call setRequestPinAppWidgetSupported(true) on its shadow first, so that comes before navigating. The assertion should be exactly one widget id for the AppWidgetForSearch component. That pins down both that a pin actually happened and that it targets the search widget rather than some other provider. It also catches a double pin if the confirm handler were to fire twice.